In postInit, the local variable that holds the payment service connection is named mServiceConn. The m prefix is the codebase's convention for member fields, so a reader can mistake this local for a field of the activity. The local should get a plain name so the code reads correctly, with no change in behaviour.

In postInit I get a ServiceConnection from KPayment.startConnection(). I log it through Utils.LogI and pass it to bindService with the Play Store billing intent and BIND_AUTO_CREATE. The variable is named mServiceConn, and the m prefix usually marks a member field. I should check the rest of the class for a field with that name. If one exists, the local is shadowing it. If not, the name still suggests a field that isn't there. Either way it is confusing. I'll rename it to serviceConn.

I could promote it to a real field. That would let a later unbindService call reach the connection. But that is a change in behaviour and lifecycle, and I'm not making it here. I'm only doing a pure rename. The two other uses in the method, the log message and the bindService argument, need to change with it. The string "Start payment connection" stays as it is. No test should see any difference, and the only check that matters is that the code still compiles.